An order whose creator gives no time in force (a blank) goes out blank. It ignores the time in force set in the preset for its instrument type, for example GTC on stocks. Orders that name none should take the preset's time in force, just as they already take its order type.

Today OrderManager copies creator.getTif() straight onto the order. The order type right above it already falls back: when creator.getOrderType() is undefined and defaults are present, it takes defaults.getOrderTypeEnum(). Time in force has no such fallback, so a preset edited to GTC has no effect on an order that leaves tif blank. A creator signals "no time in force" with a space character. The defaults hold the time in force as a string such as "GTC", so I convert it through jfix.FixTimeInForce.fromString and take the first character of its code. I use that only when the tif is a blank, defaults are non-null and getTimeInForce() is non-null. Otherwise the creator's value stays.

Any explicit tif still wins, as it does for the order type. The new OrderDefaultsTest sets the stock preset's size to 300 and its time in force to "GTC". It then places a market buy on a stock that sets neither, and expects a quantity of 300 and a tif of '1', the FIX code for GTC. The stock preset now counts as a named default in NamedDefaultValidator, and ConfigureWindow gets a page for each instrument type, so the preset is editable per type. I still need to check that fromString handles every value a preset can hold.